The presenter and view names used for ending a session are misleading. ClearCachePresenter's loadData actually calls the logout API. The callbacks showCacheCleared and hideCacheProgress do not say what happened: one fires when logout succeeds, the other when local cache deletion finishes. In ForceModifyPasswordActivity the field is named presenter2. Every caller should say "logout" and "cache cleared" plainly, so readers stop confusing the two flows.

Today ClearCachePresenter.loadData shows loading, calls the logout API, and on success calls view.showCacheCleared. ClearCacheTask separately calls view.hideCacheProgress once the three cache directories are handled, if the view is still attached. So showCacheCleared really means "logged out", and hideCacheProgress really means "local cache wiped". In ForceModifyPasswordActivity, showTextResult calls presenter2.loadData after a successful reset. Its showCacheCleared clears UserSession, posts "logOut", and delays finish. None of those names say any of this. I'm renaming rather than splitting the presenter into two classes. The behaviour is fine, and only the vocabulary misleads, so the smallest honest step is loadData to logout, showCacheCleared to onLoggedOut, hideCacheProgress to onCacheCleared, and presenter2 to logoutPresenter. A separate logout presenter would be cleaner in theory, but it touches more wiring for no behavioural gain.

Because ClearCacheView is an interface, every implementer has to move together. That means this activity, CopyrightActivity, and SettingFragment, plus the call sites in ClearCacheTask, CopyrightActivity's five-tap handler, and VideoConfirmListener. The interface Javadoc and the CopyrightActivity and VideoConfirmListener comments should say "logout" too. Nothing else should change: the isViewAttached guards, SettingFragment's runOnUiThread, and the activity's 1000 ms finish delay all stay put. Compilation is the main check. A test should still pin that a successful logout response reaches onLoggedOut and that the cache task ends in onCacheCleared.